The tests for the web services manager do not check what users rely on. Requests added one after another with the plain add call are meant to run one at a time, in order, so each sees the cookie set by the previous one. The test only passes because it waits for each answer before adding the next. The manager should also accept ordinary Volley requests, not only its own request type. Cancelling a tag should drop every queued request with that tag, not just the first. The tests should fail when any of these breaks.

Today the sequential test calls await(1) after the first request and await(2) after the second. That hides whether the manager orders requests itself. I want all three added back to back, then a single await(3), with the expected output unchanged: "/second a=1& last=first" proves the second request ran after the first's Set-Cookie arrived. This depends on the manager tracking the running request and chaining the next one from its finished listener. That listener has to be registered on the request queue, including after selectEnvironment rebuilds the queue. I'll make the third request a plain StringRequest against configuration.getEnvironment() + "/err", with the error handler adding "error", so a non-CustomRequest goes through addRequest without a cast failure.

A StringRequest is a GET with no body. So the test server's new Scanner(...).next() probably throws on the empty stream and the exchange never answers. I'll switch it to findInLine(".*"), which reads the whole line and gives null on an empty body rather than failing. That is fine because the /err response is a 500 anyway and only the error path is asserted.

For cancellation, the cancel loop stops after the first match, so one queued request per tag hides the bug. I'll add three "/dropped" requests with the "drop" tag. The first is sent to the queue and the rest wait in the manager's own list. cancelRequest("drop") must then remove all of them, and I expect the manager to iterate over a copy so removal during the loop is safe.

await needs a tweak too. It exits before touching the looper once answers.size() already meets count, so a later await(1) after the sleep would not deliver stray callbacks. I'll make the loop always run at least one iteration (i == 0). I'll also await once before the sleep, then again after, so any dropped request that wrongly ran would show up before the assertion on answers.get(0) being "/kept a=1& null".